The focus areas screen has methods that enable and disable its continue button, but they are named `disableConfirm` and `enableConfirm`, while the button moves the user forward in the flow. The naming should describe that forward step, so the interface contract is clearer to callers and other screens implementing it.

Right now `FocusAreasActivity` overrides `disableConfirm` and `enableConfirm` from an interface it implements. They toggle `btnConfirm`'s enabled state and switch its text color between `R.color.white_50` and `R.color.white`. The activity calls `disableConfirm()` during setup, right after registering the single-click handler, so the button starts disabled. The names describe the button's label rather than its job of moving to the next step. That is probably why they read oddly next to other steps of the flow that share the same host contract. I'll rename both to `disableNextButton` and `enableNextButton`. The behaviour stays as it is, and the view id `btnConfirm` stays too.

Because these methods are `@Override`s, I have to rename the interface declarations at the same time. Every implementer needs the new names, and so does every caller that toggles the button, probably a presenter or view model reacting to selection changes. A stale name would fail to compile, so I'll find the remaining ones by searching for the old names. A test should check that the button starts disabled with the dimmed color. It should also check that making a selection calls `enableNextButton`, which enables the button and restores the full white color.